The notifications presenter names its update dependency as if it were a profile-updating use case. The field, the constructor parameter, and the matching provider and parameter names in the Dagger factory all say "updateUserProfile", but the type they hold is UpdateProfileNotificationsUseCase. Anyone reading the presenter or its factory is led to think it updates the whole user profile, not just the notification settings. I want these names to match the use case they hold, with no change in behaviour or in how the presenter is built and injected.

The presenter takes two use cases in its @Inject constructor: an UpdateProfileNotificationsUseCase and a GetProfileNotificationsUseCase. It stores the first in mUpdateUserProfileUseCase. It uses that field in the retry action mUpdateProfileNotificationsAction and in the method that calls with(!isEnableAllEmails, …, false, false) and then execute. The factory mirrors this naming. It has updateUserProfileUseCaseProvider as a field and as a parameter of the constructor and of create(), and updateUserProfileUseCase as a parameter of newInstance(). The get-side names already say "ProfileNotifications", so the two halves of the class read inconsistently.

The cause is probably that the update path was copied from a profile-update presenter and only the type was swapped. Nothing is broken at runtime. The misleading name is a trap, though: someone searching for who updates the user profile will land here. Someone reading the negation comment next to the call may also wonder whether profile fields are being sent.

I'll rename consistently to updateProfileNotificationsUseCase, with the m-prefixed field and the "Provider" suffix in the factory. That follows the pattern the get use case already uses. The other option is to leave the presenter alone and only touch the factory, or the reverse. That would leave the two files out of step, and the factory's parameter names are meant to echo the constructor's. So both files change together. In the presenter that covers the field, the constructor parameter, the assignment, the lambda in mUpdateProfileNotificationsAction, and the with(...).execute call. In the factory that covers the field, both constructor and create() parameters, the get() call, and newInstance's parameter and body.

Behaviour has to stay identical. Parameter order in newInstance and create must not move. get() must still build the presenter from the two provider results and then call BasePresenter_MembersInjector.injectMPreferenceHandler. The arguments to with(), including the negation and the two trailing false values, must stay exactly as they are. Renaming by hand in the factory is fine, because regenerating it from the annotated constructor yields the same names anyway. Other references to mUpdateUserProfileUseCase, such as tests that set the field through reflection or subclasses, still need a look. A plain project search should turn them up.

No new behaviour needs a test. Existing presenter tests should still pass. If there is one, it should still pin that calling the update method passes the negated master switch and two false values to the use case, and that the retry action executes the same update use case. A build that compiles the Dagger graph also confirms the factory wiring still matches the constructor.